Mortgage leads sent to the provider report the user's own savings as the amount they need financed. The provider should be asked for the property price minus the user's contribution, so that the amount in the lead matches what the user actually needs to borrow.

Right now SendMortgageLead puts params.contributionAmount directly into amountToFinanciate. That field is the user's savings, though, and not the loan. The repository test hides this. It passes a contributionAmount of 255000 on a price of 300000 with contributionPercentage 15, which only makes sense if "contribution" meant the loan, and it never checks lead.amount. The fix is to send price minus contributionAmount. I considered deriving the amount from contributionPercentage instead, but the explicit amount is already a parameter, and rounding a percentage could drift from what the user typed.

In the repository test I change contributionAmount to 45000, which is 15% of 300000, and assert that lead.amount is 255000. In the UI test I add a case where 12% savings on 189000 (22680) should produce a lead amount of 166320. I also pull the step 03 form filling into a helper, since two tests now need it.